In the playlist detail table, moving a row to the top, to the bottom, up one or down one tells the table that every row was just inserted, not only the row that moved. Listeners such as the selection model and the view react to the wrong range, so selection and display can misbehave after a move. Each move should report only the row that actually lands in its new place.

Each of the four move methods in the table model (moveRowToTop, moveRowToBottom, moveUpRow, moveDownRow) takes the row out of data, puts it back at its new index, and then calls fireTableRowsInserted(0, data.size() - 1). That claims the whole list was inserted, even though the row count is the same as before. A JTable and its selection model then shift or extend ranges by the full list length, which probably explains the odd selection after a move. The fix is to name only the index where the row was re-added: 0 for top, data.size() - 1 for bottom, rowIndex - 1 for up, rowIndex + 1 for down. Each of these matches the argument given to data.add.

I want to check how each method fires for the removal half. If the removal is never reported, an insert event on its own still leaves the listeners' count one higher than the model. In that case the callers that repaint or reselect after a move may need attention, and fireTableDataChanged or a proper delete-then-insert pair could be the more honest choice. I also need to check the boundary cases: moving the first row up or the last row down should be prevented, or the rowIndex - 1 or rowIndex + 1 index falls outside the list. A test should move a row, record the TableModelEvent, and assert that its first and last row equal the row's new index.